The linear gradient element stores its four coordinate lengths in public fields named `fill`, `stroke`, `clip` and `mask`. Those names have nothing to do with gradient geometry and suggest painting or clipping properties that the element does not have. Code and tests that read a gradient's endpoints end up using confusing names, such as `linear.clip` for the second x coordinate. The fields should carry names that match the SVG gradient attributes they hold, so the model reads correctly.

In `SvgGradientElement`, `setAttribute(AttributeName, Length)` maps the ordinal cases 12, 13, 14 and 15 onto `fill`, `stroke`, `clip` and `mask`. The test treats `clip` as the gradient's second x coordinate, so case 14 is x2. Going by order, case 12 is probably x1, case 13 y1 and case 15 y2. I will rename the four fields to `x1`, `y1`, `x2` and `y2`. The switch assignments stay on the same case numbers, and `reset()` still calls `clearUnit()` and nulls each field. Only the names change; the behaviour does not. I am not adding accessors or restructuring the switch, because the point is readability and the class already exposes these as public fields.

The fields are public, so any caller outside this class that reads or writes them by the old names breaks at compile time. I still need to search the project for every use. The one I know of is `SvgModelTest`, which checks `linear.clip.getUnit()` against `LengthUnit.percent` and must switch to `linear.x2`. Renderers that build the gradient from these fields probably need updating too. The test should keep asserting that the length set through the second-x attribute lands in `x2` with its percent unit. That ties the new name to the right ordinal, so a mix-up between x and y would show up as a failure.